The search screen fragment for posts carries a fair amount of compiler noise and awkward style. It repeatedly casts `binding` to `PostSearchBinding` even though the fragment's base class is already parameterised with that binding type. It casts Boolean results from the bundle to Boolean. It names local JSON strings in snake_case. These produce "no cast needed" warnings and make the file harder to read. I want the file cleaned up so it compiles without these warnings and follows Kotlin naming conventions, with no change in behaviour for search history, title bar setup or argument handling.

The fragment extends `BaseFragment<SplashViewModel, PostSearchBinding, ...>`, so `binding` is probably already typed as `PostSearchBinding` through the base class's generic parameter. Despite that, `loadSearchHistory` and the argument-handling block write `(binding as PostSearchBinding)` every time they touch `searchListRecycler` or `titleBar`. The casts are redundant. The compiler flags each one, and the repetition obscures the small amount of real logic: showing the recycler, attaching a `LinearLayoutManager` and `SearchAdapter`, and configuring `AMSTitleBar` when `fromSearch` is set.

The reason for the casts is unclear. Perhaps `binding` was once declared with a looser type. I still need to confirm that the base class exposes `binding` as the generic type and not as `ViewBinding` or a nullable type. If it does, plain `binding.searchListRecycler` resolves and behaves identically, and that is what I rely on here.

The bundle reads have the same kind of noise. `bundle.getBoolean(...)` already returns a non-null `Boolean`, so `as Boolean` does nothing and only triggers a warning. Dropping it leaves `fromSearch`, `fromTags` and `fromCategory` assigned exactly as before. The surrounding `containsKey` checks and try/catch blocks stay as they are. I am not reshaping that control flow now, even though it is verbose, because the goal is a warning-free, behaviour-neutral cleanup rather than a refactor of argument parsing.

In `refreshList` the local `str_list` holds the Gson-serialised history before it is written to shared preferences. The snake_case name clashes with Kotlin conventions and says nothing about the contents, so I'm renaming it to `searches` in both the tags branch and the category branch. The preference keys "tagsSearch" and "CategorySearch" and the "CMS_SHARED_PREFERENCES" file name must stay untouched, since any change there would orphan saved history. I'm also leaving the `SettingsManager.getInstance() == null` guard and the `apply()` calls alone. Because each rename is local to its branch, there is no shadowing or collision to worry about.

Nothing outside this file needs to change. The edits are local type-level and naming cleanups, and no signatures or public members are touched. The one thing to check is that removing the casts compiles. If `binding` turns out to be nullable in the base class, the calls would need safe access, and that would be a real difference worth noticing rather than silently changing.

This change has no new behaviour to test. What a check should pin down is that behaviour stays the same. Opening the fragment with `fromSearch` true should still set the right button to NONE and the centre type to SEARCH. The recycler should be visible and populated from history. After `refreshList`, the tags and category histories should still be saved under their existing keys, so a fragment restarted with `fromTags` or `fromCategory` reads back the same list. A successful build with the redundant-cast warnings gone is the main practical confirmation.